The mask selection presenter no longer matches the shared APIs it depends on. The state holder's mutable flow, the community masks pager's flow and paging calls, and the loading fields on the mask selection state have been renamed in a project-wide cleanup. Several other presenters and view models are being moved over at the same time. This presenter should use the new names so the module builds again and reads consistently with the rest of the code. Its behaviour should stay the same: atomic state updates, paging only when more pages exist, click-to-toggle selection, and loading flags.

Right now the presenter does every state change as a read-copy-emit under `stateHolder.mutex`. It reads `stateHolder.mutableStates.value`, throws through `requireNotNull` if that is null, and emits a copy. Mask updates come from collecting `pager.masks()`. The initial load calls `pager.loadNext()` only when `pager.hasMorePages()` is true. The explicit load-more event calls `loadNext()` without checking. The loading flags are written into the state's `isLoading` and `isLoadingMore` fields. None of this logic is wrong. The names have simply changed underneath it: the holder now exposes `mutableState`, the pager exposes `masks` as a property plus `hasMore()` and `loadMore()`, and this screen's state uses `loading` and `loadingMore`.

I'm making this a strict rename and not reshaping the code. The presenter repeats the same locked read-copy-emit in four places. `CampaignPresenter` already has an `updateState(block)` helper that I could copy here, and that is tempting. But the other presenters in this sweep keep their existing form and only swap names. Folding in a refactor would mix two kinds of change and make any slip harder to spot. The comment about the mutex making read-copy-emit atomic still holds, so it stays.

Things to keep exactly as they are:
- The null check still uses the same message.
- `CancellationException` is still rethrown before `coordinator.showErrorMessage`.
- The initial load still makes no request when the pager reports no further pages.
- The load-more event still calls the pager directly without that check.
- Clicking the already selected position still sets `selectedMaskPosition` to null.

I need to check that the mask selection state class really has `loading` and `loadingMore` now. I also need to check that `masks` is a property returning a flow and not a function, because `onEach` on a function reference would not compile. Any other user of this pager or this state type probably needs the same rename, so I'll search for the old names.

Tests should pin down behaviour, not names:
- A mask emission updates `masks` without resetting the loading flags or the selection.
- Clicking the same position twice clears the selection.
- The initial load skips `loadMore` when `hasMore` is false.
- `loading` and `loadingMore` go true and then back to false around their calls, including when the pager throws.
- Updating a null state fails with the existing message.